The inquiry view model is hard to read. Every network callback names its result `tta`, a name that says nothing about what it holds. Each method also builds its request parameters and its error response through throwaway local variables that are used only once. The same habits show up in neighbouring classes. I want these methods to read plainly, with descriptive names and no pointless temporaries, so the next person can follow the success and error paths at a glance. Nothing the app does should change: the same requests, the same parameters and the same LiveData updates on success and on failure.

Every fetch method in `InquiryViewModel` follows the same shape. It first calls `disposeAll` on its own disposable. Then, inside a try block, it builds a `JSONObject`, turns it into a string and passes it to `CryptoUtils.buildSignedParams`. It calls the matching `api` method with the fixed header values and `toRequestBody(params)`, composes the two schedulers, and subscribes. The success lambda takes an argument called `tta` and passes it to the method's LiveData `update`. The error lambda declares a local `ApiResponse tta = toErrorResponse(e)` and passes that on. The name `tta` is unclear and tells a reader nothing. It also appears twice in one call with two different meanings, once as the success value and once as the converted error, which makes the pair harder to tell apart.

The problem is naming and needless ceremony, not behaviour. I'll rename the success parameter to `response`, which is what it is. In the error lambdas I'll pass `toErrorResponse(e)` straight into `update` instead of going through a local. For the params I'll fold the `JSONObject` construction into the `buildSignedParams` call, since `jsonObject` is read exactly once. I considered pulling the repeated subscribe and error boilerplate into a shared helper, because the code plainly invites it. But that changes structure and would make this a riskier, harder-to-review change. A pure rename and inline keeps every method's control flow exactly as it is, and a helper can come later if it is still wanted.

One detail needs care. The old error path stored the result in a raw `ApiResponse` local before calling `update`. Once I inline it, the argument's type comes straight from what `toErrorResponse` returns. I need to confirm that it still compiles against each LiveData's `update` signature and that no new unchecked warnings appear where the raw local used to absorb them. The `JSONObject` constructor still runs inside the try block, so a parse failure still lands in the existing catch. Evaluation order is unchanged, because the object was built right before the call anyway.

Some methods, such as topics, doctors and banner, subscribe with only a success consumer. I'll rename their parameter too but won't add or change error handling here. Whether those calls need an error path is a behavioural question for a separate change, not part of a readability pass.

The same `tta` naming and single-use locals probably exist elsewhere. `StartupViewModel` has the identical subscribe pattern. `CryptoUtils` has vague names like `str`, `d`, `stmp` and `encodedSign`, plus a `buildSignedParams` parameter called `obj` that is really a JSON string. `HomeFragment` has the misspelled `homeCradLayout` and some single-use vals. I'll clean those up in the same spirit, renaming only and keeping the logic intact. For the `CryptoUtils` renames I'll check that no caller relies on parameter names, which Java callers can't, and make sure the existing Chinese comments still line up with the code they describe.

A test should pin down that nothing changed. For a representative fetch method with a mocked `api`, a successful emission should reach the LiveData unchanged and an error should arrive as whatever `toErrorResponse` produces. The request body should be built from the same params as before, and the disposable should still be added to `disposables`. For the `CryptoUtils` helpers, round-trip checks on `parseHex` and `bytesToHexUpper` against fixed inputs would catch any slip made during the renames.